The game code is full of bare magic numbers and hand-typed string keys. Players modes are compared as 0 through 4, difficulties as 0 through 4, and "first player swapping off" as 0. Intent extras and shared-preference keys are written out as literal "com.obretec.connect4ai.…" strings in each place that reads or writes them. That makes the mode logic hard to read, and a typo in a key silently loses a setting or a best time. The game class should refer to modes, difficulties, defaults, intent extras and preference keys by shared names, with no change in behaviour.

Right now MainGame decides everything by comparing playersChoice against literal integers. Zero is human vs AI, 1 is the same with the AI moving first, 2 is human vs human, 3 is AI vs AI, and 4 is online multiplayer. The only reminders of this are comments such as "Modes 0 and 1 differ only in who starts." difficultyChoice is compared against 0 to 4 to pick a best-time key, and firstPlayerSwapping of 0 means rotation is off. The restart path builds a GameBoardActivity intent by typing every extra key out in full. It falls back to mode 0 at difficulty 2 for a fresh game. The path that drops AI-vs-AI back to human play hardcodes 2 and 0 as well.

This is a problem because the same literals are repeated across several classes. GameBoardActivity reads the extras back with its own string copies. FancyRoundFinishDialog writes the BEST_TIME_* preferences that MainGame reads. The wallpaper service keeps its own defaults too. Nothing ties a writer to its reader except matching text. I want one place for each concept. GameCustomisation in the guihelpers package gets the mode constants, the difficulty names, DISABLED, and the defaults. IntentExtraKeys and SharedPreferencesKeys in activityutil get the keys.

I could have used Java enums for the modes and difficulties. But playersChoice and difficultyChoice travel as int extras, are stored in preferences, and sit in WinDialogProperties. Int constants keep every stored value and intent payload exactly as it is today, which enums would not. So the values behind the constants must match the old literals. HUMAN_VS_AI is 0, AI_VS_HUMAN 1, HUMAN_VS_HUMAN 2, AI_VS_AI 3, ONLINE_MULTIPLAYER 4. DUMB through RIDICULOUS are 0 to 4, DISABLED is 0, DIFFICULTY_DEFAULT is 2 and PLAYERS_DEFAULT is 0. The key constants must hold the same strings as before, or existing users lose their saved best times.

Some spots need care. The swap between modes 0 and 1 based on firstPlayer has to keep its order and its assignment to this.playersChoice. Only the literals change. DIFFICULTY_DEFAULT and REGULAR both mean 2, but they are used in different roles. The fallback uses the default names, and the best-time lookup uses the difficulty names, so it is clear which meaning is intended. firstPlayerSwapping's "off" value becomes DISABLED. The first-player-swapping preference key read in GameBoardActivity has a "-NEW" suffix. Its constant must keep that exact suffix or the saved setting is lost.

Outside this file, GameBoardActivity, FancyRoundFinishDialog and CustomWallpaperService switch to the same constants. Any other readers of these extras or preferences still need a look, so that no literal copy is left behind.

Tests should pin down each constant's value against the old literals. They should also check that each key string is unchanged, especially the BEST_TIME_* keys and the -NEW swapping key. A restart with keepCustomisation true should still carry mode, difficulty, board size, weights and first player. A fresh restart should still produce mode 0 at difficulty 2.